The data-agent encoding helpers live in a class named just "A" in the datasource package. The name says nothing about what the class does, which makes call sites hard to read and search. It should get a descriptive name, and every caller, comment and test should follow.

The encoded-stream reader passes each byte through A.unprocessII with nSSKey, one line at a time, until a decoded byte is 0xA or it reaches end of stream. Its class comment and its import both name A. The helper class is final and has a private constructor, so no other class can subclass or construct it. That means a rename only touches its static call sites and the imports that name it. I'm renaming it to StringCodec, because it holds both directions of each encoding kind plus the decoding of the response stream. Adding a wrapper class or a deprecated alias would keep the unclear name around, so I'm not doing either.

This reader needs its import, its javadoc, and its one call in read() updated. The rest of the work is the same change in other places: AgentRequest, Pair's comment, hrcDATABASE, CInqueryAttr, DSAgent, and ReportController. The test class gets renamed to StringCodecTest. Behaviour must not change. The existing round-trip test already covers this: every kind from 0 to 10 must decode what it encodes, plus the SEED case for kind 11. That test should keep passing as it is, with only the class name it calls changed.